Lenders currently earn interest only when the borrower repays, and the borrower owes principal plus interest. Once a loan is fully raised, the interest should instead be deducted from the payout and paid to lenders right away. The borrower then repays only the principal. This protects lenders from losing interest if repayment falls short.

Today, when a deal is fully raised its status becomes "4". The borrower receives the amount less the 1% fee, 990.00 in this test. The amount owed is principal plus interest, and the refund history shows 1,050 owed on 1000 lent. Lenders get their interest only at the end: lender1 ends at 630.00 on a 600 stake. I want the payout step to also take the interest, 25.00 here, and credit it to each lender in proportion to their stake. The borrower nets 965.00, and "me" goes from 1400 to 1415.00, which suggests a 600 share. I keep the borrower's record type "5".

The repayment side also needs a look. What is owed, the refund list total and the over-repay cap all become the principal. So repaying 1000.01 is rejected and 600 splits 360/240. After the final repayment lender1 should have only 600.00. The interest split has to round to two decimals. Tests should pin down the net payout, each lender's interest credit, and the principal-only cap.